Tapping the Area or Distance tool starts a measure at once, and the only way to add its points is to tap the map. People who want to measure a field by walking its edge cannot do that today. Before a new area or distance starts, the user should choose whether points come from map taps or from GPS. With GPS, each location fix of the device becomes the next point, and map taps and marker selection add or change nothing. Perimeter, area, distance and saving should work as they do for a tapped measure.

Right now the click listeners on btnArea and btnDistance call startMeasure with the mode directly, while btnPoint does the same for POI. onLocationChanged only animates the camera to the fix, and only when shouldCenterOnLocation and isMapReady are set and MapState.measureMode is NONE. Once a measure is running, location fixes do nothing. So a measure can only be built from taps.

I'll point the Area and Distance buttons at a new chooseMeasureSource(mode) and leave POI alone, since a single point gains nothing from tracking. That method inflates the dialog_fab_measurement layout, shows it through showDialog, and wires two buttons. DialogFabMeasurementBinding so far reads no views, so it has to expose btnManual and btnGps, found by id from the root. Manual dismisses the dialog and calls startMeasure(mode), which is the current behaviour. GPS does the same and then sets MapState.locationSource to GPS. I set it after startMeasure in case starting a measure resets the state; that ordering still needs checking. I'd rather keep this as a flag in MapState than add separate GPS measure modes. Area and distance would then each need a GPS twin, and every check on measureMode would have to learn about them.

In onLocationChanged I build the LatLng once and reuse it for the camera. I add an else-if branch: when the source is GPS, the fix goes to addPoint(latLng, true). The camera branch still takes priority only when no measure runs, so during a measure the fixes fall through to the GPS branch. In GPS mode, taps and marker clicks must not add or select anything. Whether the tap and marker handlers already honour locationSource still needs a look, as does where locationSource goes back to manual when a measure is cleared or finished. Without that reset, a later tapped measure would also take fixes.

The existing tests click the tool and expect taps to work straight away. They now need a measure helper that clicks the tool and then the chosen button in the latest dialog. startArea, the area and distance tap tests, and the test that the camera stops following once an area starts should all pick btnManual. A new test waits for locationSettingsSatisfied, picks btnGps for an area, and feeds the FIELD fixes through LocationDevice. It then taps D and clicks the first marker. It should assert that pointList equals FIELD, that selectedMarker is null, and that tvResult and tvPerimeter match a tapped area. Saving under a name should store FIELD as the area's points.